When I press Back on the menu and the app asks me to rate it, the menu closes right away, so the rating question is gone before I can answer. The menu should stay open until the rating dialog is answered or dismissed, and only then finish.

Right now the Back handling in MenuActivity probably calls finish() at the same moment it shows the "Rate" AlertDialog. The test reflects this: it asserts menu.isFinishing() right after the back key events, whether or not a dialog appeared. The dialog is tied to an activity that is already going away, so the user can't really respond to it. The fix is to finish only after the rating question is answered. I would finish from the dialog's button handlers, or from its dismiss or cancel path, instead of finishing straight away. When no rating prompt is shown, Back still finishes at once as it does now.

The test needs to cover both paths. When the latest dialog differs from the one before, the menu must not be finishing while the dialog is up. After a click on BUTTON_NEGATIVE and idle(), it must be finishing. When no dialog appears, isFinishing() must hold right after Back. Either way, the "zmasowany" flag must still read "0". I still need to check that the positive and neutral buttons, and cancelling with Back, also finish the menu.